Initialising the logging library currently replaces the process-wide default uncaught-exception handler as a side effect. Calling init should only set up the application context and the log directory, and leave the app's crash handling alone. That way an app that manages its own crash handler gets no surprises.

Right now, the first time `HetLogRecord.init` runs (while `initSuccess` is false), it saves whatever default handler is installed. It then installs a wrapper that writes the thread name and stack trace through `HetLogWriterImpl.writePageLog` into `LogConstant.CRASH_LOG`, and then hands off to the saved handler. This is a global change hidden inside a logging init. It captures whichever handler happens to be installed at that moment. An app that installs its own handler afterwards silently drops the crash logging, and one that installed it earlier ends up wrapped. It also does file writing on a dying thread.

I could make the wrapping opt-in, but that means adding a new switch. I would rather have init do only what its doc comment promises. So init keeps setting `applicationContext`, `logRootPath` and `initSuccess = true`, and the handler block goes. The `Log`, `LogConstant` and `HetLogWriterImpl` imports become unused. The doc line about crash logging has to go too. Anything that expects entries in the crash log directory probably needs a look. A test should check that `Thread.getDefaultUncaughtExceptionHandler()` returns the same object before and after init.